This file still imports LandingCallback from the download-confirm callback package, but that interface now belongs with the launch flow. The reference needs to point at the interface's current location so the file compiles and stays consistent with the rest of the SDK.

This file imports LandingCallback from com.bytedance.sdk.openadsdk.core.download.confirm.callback, alongside ConfirmListener from the same package. The interface is being relocated to com.bytedance.sdk.openadsdk.core.fc.launch.callback, probably because landing behaviour is tied to the launch flow rather than download confirmation. Once it moves, the old import no longer resolves, so this file has to follow it. I'm only changing the one import line. Usages of LandingCallback in the body stay as they are, since the simple name and, I assume, the method signatures are unchanged.

ConfirmListener stays in its download-confirm package, and I won't move it just because it sat next to LandingCallback. Other files that import LandingCallback from the old package need the same update; I still need to search for them. The check is that the project compiles with no leftover references to the old package path. Existing behaviour around landing callbacks should stay identical, so the current tests that exercise that path are enough.